The digest content adapter still relies on project-local helpers that duplicate what the Kotlin standard library already provides. It uses its own pair wrapper for video aspect ratios and paragraph location results, and a keyword-contains helper from a strings utility. It also imports reader preferences from an app-scoped package. Other adapters and tasks in the codebase are moving to the standard Kotlin pair and string functions, so this adapter should do the same. The goal is one shared set of types, so that values like location results pass between classes without mismatched wrapper types. Behaviour must stay the same.

Right now the adapter builds the video ratio as an AttributePair of (0, 0) and hands it to VideoInfo. When it builds location spans, it reads fields straight off the AttributePair that DigestUtils.findLocationsInParagraph returns: first holds the spot list and second holds the spot offsets into tempData. The keyword check runs through StringUtils.containsKeyword(str, name, false). Other adapters and DispatchTask are switching to kotlin.Pair and kotlin.text.StringsKt, and SelectedItemsTask to kotlin.Pair. Since this class shares pair values with VideoInfo and DigestUtils, leaving it on the old wrapper would probably make it fail to compile, or leave mismatched types, once those classes expect kotlin.Pair.

I'll swap the imports. Kotlin's Pair exposes its values through getFirst() and getSecond(), not public fields, so the two reads on locationPair have to change to those getters. The two-argument constructor keeps the ratio code the same shape, though the zeros get boxed as Integer, just as they would have been before. For the keyword test I'll call StringsKt.contains(str, name, false), with false as the ignoreCase argument. I'm assuming the old third argument also meant "don't ignore case", and I should confirm that rather than just take it. ReaderPrefs moves to the prefs package. I should check that the class really lives there and that its API matches.

I still need to check that VideoInfo's constructor and findLocationsInParagraph now declare kotlin.Pair, or the calls won't line up. A test should check that a paragraph containing a location name gets its spans built at ascending offsets from the second list. It should also check that a case-mismatched name is not matched, and that the video view still gets a (0, 0) ratio.